The extend-checkout test sets the new end time by calling the view model directly. That skips the path a real user takes, where the end date picker hands its result back to the screen. The test should drive that path so the screen's handling of the picker result is covered.

Right now ExtendCheckoutTest waits until the checkout summary holds a CheckoutEnd.EndDateTime with a non-null dateTime. It takes that booked time and calls viewModel.setEndDateTime with an hour added. It then waits for a "£" price to appear on the pay button. Because it writes to the view model directly, the activity's handling of a picker result under the end picker's key is never run. If that wiring broke, this test would still pass.

I'll instead call activity.onDateChanged with "key_end_date_picker" and booked.plusHours(1), the same way the picker would answer. I'll add a short comment saying so. The key string has to match what the screen uses for its end picker, and I still need to check that. The later wait on the price text stays as it is. It now confirms that the path from picker result to view model to recomputed price works end to end.